The constant that holds the SharedPreferences key for the player's score is named as if it stored a name. In the level activities it is called APP_PREFERENCES_NAME, yet it points at the "ochko" key and holds the score. Its neighbour APP_PREFERENCES_IMJA is the one that actually holds the player's name. Anyone reading or editing the save and load code can easily mix the two up. The score key's constant should get a name that plainly means "score", consistently across the level activities. The stored key string and saved progress must not change.

In this activity, mSettings is read in onCreate under the constant for "ochko". The value is put into b_time, copied to scoreText, and parsed as an integer. The same constant is used in every place the score is written. One write comes when the level is won and the level is set to "18". Another comes on a miss, with the level set to "18". Another comes after every guess. The last comes in the new-game path, where the editor is cleared and mon1 is stored. In all of these but the write after every guess, the constant sits right beside APP_PREFERENCES_IMJA, which holds the player's name, so a constant called APP_PREFERENCES_NAME reads like a duplicate of it. In one other level a trailing comment even calls it a name setting. The confusion comes only from the identifier, because the value "ochko" is correct.

I will rename it to APP_PREFERENCES_OCHKO. That matches the stored key string and follows the transliterated naming of the other constants (IMJA). I am deliberately not changing the string value. Existing installs already have a score saved under "ochko", and a different key would make mSettings.contains fail, so players would lose their score. I also considered having every activity share one constant from a single place. That would be a larger refactor, and each activity already declares its own copy, so a plain rename keeps the change mechanical.

The rename has to be applied everywhere the constant is used: the declaration, the contains/getString pair on load, and every putString. It also has to be applied the same way in the sibling level activities that declare their own copy, such as Chislo6, Chislo15, Chislo16 and Chislo17, and where one of those has a misleading comment, that comment needs to be corrected. I still need to check whether any other class refers to one of these activities' constants by its qualified name, because that reference would stop compiling.

Behaviour should not change at all. A useful test is to seed the "ochko" preference with a numeric string, start the activity, and check that b_time shows that value. After a guess, the test should check that the updated score is saved under "ochko", alongside the "imja" and "level" entries.